Callers across the app look up strings, formatted strings and plurals through several shorter entry names than the string helper class provides, and they have nothing to reach. These names should all resolve to the existing lookups so the dependent code compiles and shows the same text.

AppStrings already has getString3, getFormattedString, getPluralString (varargs), joinNonEmpty and a quantity wrapper. Code elsewhere, which is being reworked alongside this, calls resource(id), valueOf(id, arg), getQuantityString with an explicit Object array, quantityString with a String and a Long, and concat of two texts. None of those exist yet. The cleanest fix is thin static delegates that forward to the current helpers. Renaming every call site would be slower, and adding new lookup logic would risk text drifting apart.

The edge cases are mostly about overloads. quantityString passes first and second into the varargs getPluralString, so the Long is boxed into the array as-is. getQuantityString hands its array straight through. A test should check that each new name returns exactly what its underlying helper returns for the same id, quantity and arguments. It should also check that concat behaves like joinNonEmpty when one side is empty.